When a user claims a gift from the gift detail screen, only the claimed state and gift id come back. The key they just received is dropped. The detail screen should keep the key, and the gift list should get it too, so the claimed gift can show its key without fetching it again.

GiftDetailActivity launches GetGiftActivity and handles its result in onActivityResult. On success it sets m_isget to "1", builds a result intent with "success", "apk" and "giftid", and redraws with the claimed layout. GetGiftActivity also receives the key as cdkey, but it does not put that value in its result, so the key ends at that screen. The redraw reads the activity's own intent, so the key has to be stored there or the claimed layout has nothing to show. I put the returned "cdkey" extra into getIntent() and copy it from there into the result intent. That way the redraw and the caller both read from one place, and I don't need a new field.

Other pieces have to match. GetGiftActivity has to add "cdkey" to its result. GiftListActivity has to call setCdkey on the matching item, next to the existing setIsget("1"). If the key is missing, getStringExtra returns null, and null passes through unchanged.

A test should check that a successful claim returns "cdkey" to the list. It should also check that the redrawn detail screen shows that key.